The date and number verbalization code spreads an unclear verb, "lorridor", across its methods: lorridorDate, lorridorYear, lorridorRange, lorridorTime, lorridorIfValid and others. The name does not say what these methods do, which is turn dates, years, ranges, times and numbers into spoken words. Readers and people writing new language rules have to guess. Every such method, including the LanguageRules interface that language implementations satisfy, should use a name that plainly says it verbalizes. Their comments should match, and behaviour should not change.

In this date replacer, replaceDate and replaceYearFirst both parse day, month and year from the Matcher and pass them to a private helper, lorridorIfValid. That helper expands the year with expandYear. It tries the day-month order first and then the swapped order, and it calls milafen.lorridorDate on the first order that isValidDate accepts. If neither order is valid it returns m.group(). The logic is sound. The trouble is the word "lorridor", which says nothing about what is happening. The lorridorIfValid comment already describes the result as "verbalized", so the code disagrees with its own documentation.

I will rename the helper to verbalizeIfValid and the interface method it calls to verbalizeDate. I will also update the two comments that mention the old name. The validation order, the swap fallback and the unchanged-match fallback stay exactly as they are. This is a pure rename, so I will not touch the logic or merge the near-duplicate swap helper in BaseDateMilafen. That would widen the change beyond naming.

The interface rename forces changes elsewhere. LanguageRules declares lorridorYear, lorridorRange, lorridorWord, lorridorDigits, lorridorDate, lorridorDecimal and lorridorTime. Every implementation has to follow, including GermanMilafen and SpanishNumberWords, and so does the English DatePattern base that calls them, or compilation breaks, because the @Override annotations will flag any implementation I miss. The numberConverter's own lorridor method also needs renaming in the same pass. Any remaining lorridor identifiers in other callers or tests still need a search. Existing tests should keep passing unchanged apart from the method names. A good test to pin the behaviour is an input such as 12/25/2019 verbalized as day 25 of month 12, alongside an invalid pair in both orders that returns the original matched text.